The edit-profile screen has three problems. If a permission request is cancelled and comes back with no results, the screen acts as if permission was granted. A photo deleted from the form reappears when the form is rebuilt, for example after a rotation. Saving the profile always sends the location as 0, so a saved location is erased whenever the user edits anything else. Cancelled requests should count as denied, deletions should survive recreation, and the chosen location should be saved.

In onRequestPermissionsResult, `granted` folds over grantResults starting from true. An empty array, which is what a cancelled request delivers, therefore comes out as granted, and the storage branches go ahead anyway. I'll seed the fold with grantResults.isNotEmpty(). That keeps the every-result-must-be-granted rule and makes an empty array count as denied. SplashActivity has the same loop, so it needs the same fix.

For the photo menu, the delete branch (item 2) resets profileImageIndex and clears the view, but it never refreshes `tags`. The form is probably rebuilt from that saved list on recreate, so the deleted photo comes back. After clearing, I'll rebuild `tags` from the current images' tags. The cast to List<String> is unchecked, and a cleared slot may well hold a null tag. The rebuilt form should then show that slot as empty, not as the old photo, but I still need to check that the restore path handles a null entry. A test should delete the second photo, recreate the activity, and expect the first tag to remain and the second slot's tag to be null.

In the save call, `states` is hard-coded to 0, while the other choice rows read their layouts. loadProfile treats states as a bit mask, so I'll read locationLayout with getSelectedBits(true, 0): bit mode, with 0 when nothing is selected. Religion stays as a 1-based index with -1. The comment describing the payload needs the location rule added. To test it, sign up with states 4, edit something else and save, then confirm that states is still 4.